The NeoForge server tests do not check two things: that a data-pack reload works the shop prices out again, and that player ticks push the player's balance to the client HUD. A regression in either would go unnoticed. Both need coverage, matching what the Fabric and Forge loader tests cover.

Today the NeoForge server jobs test drives purchases and admin price changes through the example host. Nothing in it runs a reload or reads the client-side balance overlay afterwards. The Fabric side now receives a balance payload into its BalanceHud, and its loader test asserts on BalanceHud.balance(). NeoForge probably has a matching dev.sybevex.neoforge.client.BalanceHud that needs the same check. That class and its sync still need a look.

I will add one test on a fresh "neoforge" host. It joins Alex, sets money to 10, and buys through /shop with "click 10" then "click 2". It runs "tick" so the player tick sends the balance. Then it audits minecraft:stone before and after "reload", expecting "Generation: 1" and then "Generation: 2". Last, it asserts Money.format of the HUD balance equals "5.00". That pins both the reprice on reload and the tick-driven sync, and it needs a Money import.